When a page JS method is called with String arguments, each String gets wrapped in single quotes and escaped. Callers passing JSON objects or other JS expressions as Strings therefore reach the page as string literals. Every argument should go through exactly as given.

Right now callJsMethod builds "javascript:method(" and, when hasParams is set and params is non-null, joins the arguments with commas. A String argument is escaped (backslashes and single quotes) and wrapped in single quotes. Anything else is appended through its toString. A caller that passes a JSON literal or a callback expression as a String therefore gets a quoted string on the page, not an object. One that quotes its own text ends up with escaped quotes inside quotes.

I could add a flag or a marker type for "raw" Strings, but two ways of formatting for one method is confusing. Instead I make every argument go in verbatim through StringBuilder.append(Object), and callers quote plain text themselves. A null element then becomes the JS literal null. Callers that relied on the automatic quoting still need a look, since plain text they pass would otherwise turn into an identifier. I also drop the note about quoting from the doc comment.

A test should check the exact URL for a number, a pre-quoted string and a JSON object. It should also confirm that hasParams false gives "method()".